Test setup is repeated per test class. DashboardTest waits in its own @Before for AsyncTasks left over from earlier tests. RecordsTest digs the recreated activity out of Robolectric by reflection. Every test should start clean and follow a recreated activity without per-test workarounds.

DashboardTest's @Before queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. AsyncTask runs tasks one at a time, so an earlier test's tasks finish before this one starts. That matters for every test that drives the app's activities, not just the dashboard. So I am moving the wait into the Host constructor, which each test builds anyway. There it wraps the InterruptedException in an IllegalStateException. Once Host does the wait, the local latch in DashboardTest, along with its AsyncTask, CountDownLatch and TimeUnit imports, has to go.

Alongside this, Host keeps the ActivityController it builds in start(). It also refreshes current from that controller on each idle step, so a recreated activity becomes current on its own. That lets RecordsTest drop its reflection on the shadow's controller field. A test should still pin down that a dashboard test sees no network calls from a previous test.